The frame loop in the renderer is hard to follow because several names say the wrong thing. The renderer keeps a private list of updates that are ready to be finished, but it has the same name as the shared pending-updates list in EngineState, so every reference has to be checked for which list it means. The timed-task step is named after "entities", and the shared list of nodes whose action callback still has to run is called a dispose queue. I want names that say what each list holds and what each step does, with behaviour unchanged.

Right now updateObjects walks EngineState.pendingUpdates, calls update() on each entry not in removedUpdates, and collects the ready ones and the removed ones into a private field that is also called pendingUpdates. It then adds any entry that was removed asynchronously and not yet collected. Last, it calls finish() on everything collected and removes it from the shared list. Inside that one method both the bare pendingUpdates and EngineState.pendingUpdates appear a few lines apart, and they mean opposite things: one is work still running, the other is work about to end. The private list is really the set of updates to finish, and its name should say that.

The other two names have the same problem. updateEntities has nothing to do with entities; it ticks EngineState.timedTasks, and its comment says the count is taken before ticking. EngineState.disposeQueue is documented as "Nodes whose action ended; the next frame runs their action callback", and runPendingCallbacks drains it by calling finishAction() on each node and clearing the list. Nothing is disposed there; that is destroyQueue's job, which sits next to it. Two lists with near-synonym names and different jobs invite mistakes, so disposeQueue becomes pendingCallbacks, matching the method that consumes it.

I could leave the field alone and just qualify every use of the shared list with EngineState, but the two names would still clash when read quickly, and the field's name would still not describe its contents. A plain rename is the smallest change that fixes the meaning and leaves all logic untouched. The ordering in updateScene (objects, timed tasks, script queue, scene tree) stays the same, and so do the two-pass structure and the removedUpdates handling in updateObjects.

Because disposeQueue is a public static in EngineState, the rename reaches beyond the renderer. The field declaration and the clear() in EngineState's reset must change. SceneScriptTest checks that list before and after an animation finishes. Whatever code in SceneNode adds a node to the queue when its action ends has to use the new name too; I still need to look for every writer, since the compiler will catch any I miss. The renderer's private field and updateTimedTasks are internal, so only this file uses them. I'm also doing a few local renames elsewhere for clarity, such as the yoyo flag to loop and currentTime to elapsed in SceneNode's animation code, and some parameter names in ImageNode.

For testing, the existing assertions are enough: a node is not in pendingCallbacks while its alpha and move animations are still running, and it is in pendingCallbacks once isAnimating() turns false. Together with a clean build, that confirms the renamed list is written and read in the same places as before. Nothing new needs to be tested, because no behaviour changes.